When a landmark is inserted ahead of existing ones or one is deleted, the landmarks shift position, but the key events bound to them keep their old landmark numbers, so the events and the landmark table disagree. Landmarks tied to the very first key event (event number 1) are also never matched to that event. Events should always report the current number of their landmark.

Landmarks store relatedEventNumber, and the code turns it into an array index by subtracting 1. It only looks the event up when the index is greater than 0, so a landmark bound to event number 1 (index 0) never finds keyEvents.events[0]. The bound must include 0. When a landmark is removed, the ones after it are renumbered through landmarkNumber, but nothing updates the landmark numbers held in the key events. The insert path is worse: it copies oldLandmarks into the new array without touching landmarkNumber, so the landmarks after the new one keep stale numbers.

I considered patching only the one event involved at each site. But a single insert or delete shifts every later landmark, so I prefer to set landmarkNumber to k + 1 while copying and then rebuild the event-side numbers from the landmarks, through refreshLandmarkNumbersInKeyEventsBlock, after both the delete renumbering and the insert. On insert that refresh must run after relatedEventNumber is set on the new landmark, so its own event is included. I still need to confirm that helper clears events whose landmark is gone. A test should place a landmark before the first event's one and check that events[1] and its landmark both read 2. It should then delete event 0 and expect 1, and finally delete the landmark bound to event number 1 and expect -1.